The KDoc comments on ThrowableSuppressor, both the class comment and the one on addSuppressedSafely, are still in Russian, while the rest of the codebase is moving to English. Non-Russian-speaking contributors can't read what this helper does. The comments should be in English and keep the same meaning.

ThrowableSuppressor adds suppressed exceptions through reflection. Its class KDoc and the KDoc on addSuppressedSafely are in Russian. Together they say that addSuppressedSafely attaches exception to cause's suppressed list and does nothing when the system method is unavailable. The inline comment inside the method is already in English. Other files are getting the same cleanup: InterstitialListener's Russian comments are being translated too. So this is a consistency pass, not a behaviour change.

I'll translate the two KDoc blocks and nothing else. I keep the [exception] and [cause] references so the KDoc links still resolve. I also keep the no-op-when-absent wording, because that is the contract callers depend on. I'm not touching the signature, the open modifiers, the imports such as s8.b_2 and s8.c_2, whose purpose is unclear, or the reflection logic. Behaviour stays the same, so no test changes are needed. The only thing to check is that the text still compiles as valid KDoc.